The photo editor's sticker panel does not give users a way to make or use their own stickers. We want the panel to open with a tile that lets the user scan a drawing and turn it into a sticker. Once a drawing has been scanned, that sticker should appear in the panel next to the usual categories: the cloud categories for the connected device, then the built-in ones, with Sports shown only in English. Users who draw their own artwork should be able to put it straight onto a print.

ConfigEditorUtil already has a configEditorStickers routine. It logs the size of the category list and returns it, but the editor's sticker tool is not fed from anything that puts a scan tile first or includes user-made stickers. In PhotoEditorManager, the settings build sets up the frame list through UiConfigFrame, but nothing sets a sticker list through UiConfigSticker. So the panel probably falls back to whatever default it has, and a sticker just scanned never shows up. I need an entry point that builds the whole ordered list and registers each category's stickers in the editor's ImageStickerAsset map.

I'll add an overload of configEditorStickers that takes the Context, the ConfigMap<ImageStickerAsset> and the current SprocketDevice. The existing helpers stay as they are. The new list starts with an AddCustomStickerItem that uses the add_custom_sticker string and the ic_add_sticker drawable. Next comes the user's own category from StickersUtil.getUserGeneratedStickers. That call throws UGSNotFoundException when nothing has been scanned yet, and that is an ordinary first-run state, so I catch it, log it and move on without the category. The cloud categories for the device follow, then Nature, then Sports only when LanguageUtils reports English, then Get Well Soon. Passing the asset map into each helper keeps the asset registration in the same place that builds the items. The other overload still needs a look to see whether any of its callers should move to the new one.

PhotoEditorManager has to import ImageStickerAsset and UiConfigSticker, then call setStickerLists with the new list, pulling the map from assetConfig.getAssetMap. A Robolectric test should go from the host activity into the editor, tap the scan tile, return a drawing of black ink on white paper, and check two things. It should check that a CustomStickerCategory now appears in UiConfigSticker's list, and that the result can be placed as an ImageStickerLayerSettings layer.